The profile-edit module fragments still use Java-style getter overrides for their trigger name and theme (getTriggerName, getSnsTheme). I want the full-name module fragment moved onto the Kotlin-style base class contract like its sibling modules, so the whole family reads consistently and keeps compiling.

Right now ProfileEditFullNameModuleFragment takes snsTheme as a private constructor property. It then overrides getTriggerName() to return args.triggerName and getSnsTheme() to return that field. ProfileModuleFragment is moving from an abstract getTriggerName(): String to an abstract triggerName: String? property, so the old override will stop compiling. Once the theme is exposed as a property, the separate getter is pure boilerplate. The sibling fragments (about-me, gender, ethnicity, looking-for) are getting the same treatment. I'll override snsTheme straight from the constructor and make triggerName a get() that reads args.triggerName.

A custom getter, not an initialized val, matters here. args is read lazily because arguments exist only after instantiation, so reading it eagerly at construction would break. triggerName is now nullable, which fits descriptionFromTrigger already taking String?. I still need to check that SnsMaterialFragment's theme hook accepts a nullable property override. I should also check that callers of the old observe extension functions move to the new observe(observable, block) form. A test should confirm the description and button text still follow the trigger passed in through args.